Saved cards do not behave consistently across installs. A fresh install creates the "mycards" table without the lc_renzheng column, which the other two card tables have. Only phones that upgraded from the first schema get it there. Card rows in "networkcards" also have nowhere to keep a latitude and longitude, although "userinfo" already stores them as text. Every install should end up with the same tables: all three carry lc_renzheng, and networkcards carries location. That should hold whether the app is installed fresh or upgraded from either earlier schema, without wiping users' saved cards.

Right now DatabaseHelper opens Wldhb.db at version 2. In onCreate, networkcards ends with lc_renzheng but has no lc_latitude or lc_longitude. mycards is created without lc_renzheng; the comment there says only onUpgrade adds that column to it. userinfo is the one table holding lc_latitude and lc_longitude, as VARCHAR2(500). onUpgrade begins by adding lc_renzheng to networkcards and, going by that comment, to mycards too. So the version-1-to-2 path and the fresh-install path produce different mycards schemas. A file created new at version 2 is missing a column that every other table and every upgraded file has.

I want to move to version 3. onCreate should give networkcards lc_latitude and lc_longitude, typed the same way as in userinfo, and give mycards lc_renzheng INTEGER DEFAULT 0, so new files are complete. The version bump matters because, as the constructor comment says, without it existing files never reach onUpgrade.

onUpgrade now has to handle three kinds of file. Neither version 1 nor version 2 ever had networkcards location columns, so I can add both with ALTER TABLE every time. For a version-2 file I must not run the old version-1 path: networkcards already has lc_renzheng from onCreate, and adding it again fails with a duplicate column. So when oldVersion is at least 2, I deal with mycards and return early. I can't tell from the version number alone whether mycards lacks lc_renzheng, because a version-2 file might have been created at 2 (missing it) or upgraded from 1 (already has it). I will ask the table itself by running "select * from mycards limit 0" and checking the cursor's getColumnIndex for lc_renzheng. I then add the column only if it is absent, and close the cursor before altering. That is cheaper and steadier than catching an SQLException from a blind ALTER. A version-1 file falls through to the existing code after the location columns are added, so it gets lc_renzheng as before.

Some edge cases need care. The location ALTERs run before the branch, so both paths get them. The early return must skip all the old version-1 statements, not just the first one, so I need to look at the rest of onUpgrade to be sure nothing there also has to run for version-2 files. The class comment and the mycards and userinfo comments need updating, since they would otherwise describe the old layout. Code in DbHelper that reads or writes networkcards probably needs a look to see whether it should now fill in the location columns.

Tests should pin down the resulting schema for each starting point. A fresh database should have lc_renzheng in all three tables and location columns in networkcards and userinfo. A file built by version-2 onCreate should open at 3 with mycards lc_renzheng added, its existing rows kept and defaulted to 0. A version-2 file that came from version 1 should upgrade without a duplicate-column error. A version-1 file should reach the full version-3 layout.